The comment submission callback and its sibling callbacks declare their request parameter with the unclear type okhttp3.av. They should use OkHttp's real Request type so they line up with the ResultCallback contract and the project compiles against the OkHttp library.

CommentSubmitCallback3 overrides onRespose and onError from ResultCallback. It passes the request into handleComment, which clears commentEditView and restores the comment hint when the response succeeds. All three methods type that parameter as okhttp3.av. That is not a recognizable OkHttp class, so these overrides probably no longer match what ResultCallback declares. The parameter is never read here; it is only passed along to handleComment.

The fix is to retype the parameter as okhttp3.Request in all three signatures and leave the bodies alone. I won't add an import or widen the type to Object. Keeping the fully qualified name matches the existing style and the other callbacks. The same rename is needed in CommentSubmitCallback, CommentSubmitCallback2, the collect, like, follow, nick, update and mall callbacks, and ResultCallback itself. A compile check should confirm @Override still binds, and a test that sends a successful CommentSubmitResponse should show the edit text cleared and the hint restored.